The key-value preference store our code injects is named `PreferenceStore2`. That name says nothing about what the class does and suggests an older store still exists. Java and Kotlin callers in debug settings, the settings screen, updates, notifications and consent all use it. Please give it a descriptive name everywhere. Stored keys, defaults and persisted values must stay exactly as they are today.

`DebugSettingsManager` receives a `PreferenceStore2` in its constructor. `isEnabled()` reads `StoreKey.DEBUG_MODE_ACTIVE` and falls back to `appSettings.isPaginationEnabled()`, which is the same default that `SettingsFragment` uses for its debug switch. The only problem is the name: the "2" suffix tells a reader nothing. I am renaming the type to `KeyedPreferenceStore`, because access always goes through its nested `StoreKey` enum. I am not adding a wrapper or a typealias next to the old name, because that would keep the confusing name alive. The rename covers the import, the field, the constructor parameter and the qualified `StoreKey` reference. The key and the fallback stay untouched, so the debug flag behaves exactly as before.

Every consumer has to move in the same step, or the build breaks. That includes `SettingsFragment`, `UpdateManager`, `UpdateNotificationTemplates`, `ResetNotificationState`, `ClearTemplateUsage`, `NotificationStatusProvider`, `ConsentReader` and `ConsentWriter`. Some of these import `StoreKey` directly, so those import lines change too. The DI module that binds the store, and the code that builds `DebugSettingsManager`, probably also need updating and still need a look. The enum constant names must not change, because values already written on devices under those keys have to stay readable. A test should show that `isEnabled()` returns a stored `DEBUG_MODE_ACTIVE` value when one exists, and otherwise returns the pagination default.